The value passed to onBlocked is misnamed throughout the sprite movement code. The base mover stores it as blockedTile, and the overrides call it idx or n. In fact it is the id of the sprite standing in the way, or -1 when nothing occupies the spot, such as at a map edge. The wanted outcome is one clear name, used everywhere, that says what the value means, so readers stop mistaking it for a tile index.

When the tile value in mapTiles is 7 or more, SpriteMover records the value minus 10. The comment there says that for an occupancy mark this gives the id of the sprite standing on the tile. The field is reset to -1 at the start of each step and handed to onBlocked. TurnController then treats a negative value as "no sprite" and tries findOpenTurn. A non-negative value is looked up with GameCanvas.map.findSprite and, if that sprite has an action scene, passed to SceneItem.block. So the value is a sprite id, yet it is called blockedTile in the base class, idx in TurnController and n in CommandRunner. None of these names reflects that meaning or the -1 sentinel.

I'll rename it to blockerId everywhere: the private field, the base onBlocked parameter, both overrides, and the comments and javadoc that mention it. Renaming only the field would still leave readers guessing in the overrides, and the blockerId < 0 checks read naturally with the new name. This is a rename only, so the conditions and the arithmetic stay exactly as they are. Existing movement tests should keep passing without change. Any other SpriteMover subclasses probably still need a look to keep the naming consistent.